In the room event-release flow, the second tab lets a user attach media through the photo picker, and that picker can list videos from the phone as well as pictures. Tapping a video there today does not get it into the release: the video is never handed back to be compressed and uploaded, so attaching a video from the gallery does not work. Tapping a video in the picker should close the picker and send the video back to the release form, where it is compressed and replaces the upload slot, as a chosen video should.

Today `PhotoPickerActivity` loads rows from MediaStore, including the video content URI. It keeps every existing file as an `Image` in `mImages` and keeps no record of which entries came from the video table. `onImageClick` therefore treats a tapped video like a picture: it adds or toggles the path in `mSelected`, clearing it first when `isMulti` is false. `EventReleaseTwoFragment` probably starts compression and upload only when a `MessageLocalVideoFile` arrives on the EventBus, and nothing in the picker posts one. The publishing test in `PublishTest` reflects this: it skips the picker entirely and posts `new MessageLocalVideoFile(video)` itself, then waits for `fl_upload_file` to become GONE.

The fragment already reacts to that event, so the simplest fix is to have the picker post it. While loading, I'll record each path that comes from `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` in a separate list. In `onImageClick`, if the tapped path is in that list, I'll post `MessageLocalVideoFile` with that file and call `finish()` before any selection logic runs. The alternative the code suggests, returning the path through the normal selected-result intent, would push a video through the picture path and would need the fragment to sort videos from pictures again. Reusing the existing event keeps the fragment unchanged. The cost is that a video tap never joins a multi-selection and ignores `mMaxTotal`. That fits the fragment's single upload slot.

One edge case matters: the check is by path, so a file that somehow also appeared in the image table would still be treated as a video. That seems acceptable. Rows whose file is missing on disk are already skipped before they reach either list.

The test should drive the real flow instead of faking the event. It will insert a row for the video into the Robolectric MediaStore under the video content URI and copy the file's bytes into it. It will grant CAMERA and both storage permissions on the application shadow, which the picker probably checks. Then it clicks `cb_pic` and `ll_content` in the fragment, builds `PhotoPickerActivity` from the intent the activity started, and performs an item click on `picker_grid`. It will click position 1; I expect the grid puts something ahead of the media entries at position 0, but that needs a look. The test should pin down two things: the picker is finishing right after the tap, and the upload slot still goes GONE afterwards. That proves the event travelled from the picker to the fragment. The test no longer needs the direct EventBus import or the event class.